The Robolectric tests for the app repeat the same low-level steps over and over. They drain the main looper and run it forward by a given time, they click a view and then settle, and they set the usage-access app-op for the app's own package. StartApp writes these out in full, with its own copies and its own imports, as several other tests do. This makes the walkthrough hard to read and lets the copies drift apart. StartApp should read as a user's story, with these steps taken from a single shared place. The behaviour must stay the same.

StartApp walks through the first launch screen by screen. Between steps it calls shadowOf(Looper.getMainLooper()).idle() or idleFor with a Duration. It sets usage access by fetching the AppOpsManager through app.getSystemService and calling setMode with OPSTR_GET_USAGE_STATS, Process.myUid() and the package name. It also keeps a private click that calls performClick and then idles. WelcomeActivityTest has a private usageAccess doing the same app-op call. JurisdictionRequestActivityTest has its own appOps() helper and a hard-coded package constant. So the same three ideas are spelled three ways across the tests, and StartApp needs Looper, Process and Duration imports only to do them.

I want these steps in AppTestBase, which StartApp reaches through HomeTestBase. I'll add static idle(), idleFor(long millis) and click(View). waitFor already drains the looper on each pass, so it can call idle() too, as can the @After that stops the service. usageAccess(int mode) becomes a protected instance method, since it needs the base's app field. After that StartApp calls idle(), idleFor(500) and usageAccess(AppOpsManager.MODE_IGNORED or MODE_ALLOWED). It drops its private click and its appOps local. The Looper, Process and Duration imports can go.

I could have kept a Duration parameter on idleFor. But every call in these tests is a fixed number of milliseconds or seconds, and a plain long reads better at the call site. The seconds cases convert directly: ofSeconds(3) becomes idleFor(3000), and in WelcomeActivityTest ofSeconds(1) and ofSeconds(5) become 1000 and 5000. The milliseconds cases keep their values: 500 and 2100. I'm making the looper helpers static because waitFor is already static and needs idle(). usageAccess can't be static. I'll leave Thread.sleep(500) in the tab loop alone, since that is wall-clock waiting for background work and not looper time.

There are some edge cases to check. The first is name clashes. StartApp's private click(View) had exactly the base's signature, so removing it is required: keeping a private method with the same signature as an inherited public static one would not compile. Likewise WelcomeActivityTest's private usageAccess must go. In shoot, idle() must still run before the decor view is measured, so the order stays unchanged. In JurisdictionRequestActivityTest, the hand-rolled proxy over the app-ops service stays as it is. I'll only switch it to the base's app instead of RuntimeEnvironment.getApplication(), and derive the expected package URI from app.getPackageName() instead of a literal. That removes a constant that could go stale if the application id changes.

Other test files in the project probably carry the same inline looper calls. They should get the same treatment, but I'll look at each rather than assume. I also need to confirm that AppTestBase has the Duration import idleFor will use. And I need to check that nothing else in the hierarchy already declares idle or click in a way that would now clash.

Since nothing in production code changes, the proof is that the existing tests behave as before. StartApp should still produce the same sequence of screenshots and printed host lines. WelcomeActivityTest's countdown should still show "Skip 3s", then "Skip 1s" after 2100 ms, and open home one second later. The advert page should still hold for 5000 ms without opening home. JurisdictionRequestActivityTest should still see the overlay intent with the package URI, and should only finish the data screen once usage access is MODE_ALLOWED. If any timing assertion shifts, the millisecond conversion is the first place to look.